The SBP pay screen no longer builds against the current UI kit and SDK. Its title configuration uses parameter names the kit's base title config does not accept. It reads the screen mode as a property instead of through the SDK's accessor. It assigns the empty-state text in a way that does not fit that value's type. Other payment screens have the same drift. The SBP screen should build again and behave as it did before: the same title, subtitle, title gravity and close behaviour in full-screen mode, the SDK's screen mode, and the same empty-state message.

Right now `SBPPayFragment` builds `MtsPaySdkUiKitTitleConfig.Base` in four places. One is `initTitleConfig`; the other three are the loading, banks and empty configurators. All four pass `textTitle`, `showTitleDivider` and `showCloseIcon`, and the three configurators also pass `subtitle` and `customGravity`. The other fragments being brought into line use a single set of names: `titleText`, `subtitleText`, `showBackArrow`, `isFullScreen` and `titleGravity`. That is probably the real constructor signature. Each screen seems to have drifted to its own guessed names, so the call sites fail to compile. `screenMode()` also reads `MTSPaySdk.screenMode` directly, while the SDK exposes `getScreenMode()`.

The fix for the title is a straight rename to the shared names. The title string goes to `titleText`. `config.subtitleResId?.let { getString(it) }` goes to `subtitleText`. The preserved `titleView.titleType.titleGravity` goes to `titleGravity`. The close-icon flag, which was already fed from `isFullScreen()`, becomes `isFullScreen = isFullScreen()`. I expect the kit decides whether to show the close control from that flag, as the other screens now rely on. I'll still check the kit to confirm the close icon appears in full-screen mode only. `showTitleDivider = true` has no match in the shared parameter set, so I drop it. Whether the divider still shows is then up to the kit's default for `Base`. That needs a visual check, because I can't promise it here. I don't pass `showBackArrow` and leave it at the kit default, since the old calls never asked for a back arrow.

I could add a thin local helper that builds the title from the subtitle, since three configurators repeat the same block. But the goal is to match the kit's API, not to restructure the screen. The other fragments also keep their inline calls, so I keep the four calls inline and only correct the arguments. That keeps the change mechanical and easy to compare across screens.

`configEmptyView` sets `textViewBankNotFound.text = config.emptyText`. `emptyText` is probably a string resource id, not a `CharSequence`. Assigning it to `text` then doesn't type-check, and if it compiled it would show a number. Calling `setText(config.emptyText)` picks the resource overload when it's an int, and still works if it turns out to be text. The rest of that method stays as it is: the visibility toggles, the `showButtonAllBanks` condition, and re-enabling search and the show-all button.

The same drift has to be fixed in every other screen that uses these APIs, or the module still won't build. That includes the auth, Lewis refill, 3DS confirm and check fragments, which switch to `getScreenMode()` and the shared title names. Where they also touch other UI kit calls, such as amount limits, payment tool config and phone prefix cleaning, those need their names lined up too. Any fragment not yet looked at that still uses `MTSPaySdk.screenMode` or the old title names needs a look.

For tests, the main check is that the module compiles. Beyond that, a UI test on the SBP screen should confirm several things. The title text and subtitle show in the loading, banks and empty states. Title gravity carries over from the previous title type when switching states. The close control shows only when `isFullScreen()` is true. `screenMode()` returns what `MTSPaySdk.getScreenMode()` reports. In the empty state, the not-found label shows the localized message, not a raw number, and the show-all-banks button follows `showButtonAllBanks`.